The viewer's tracking events are built with a class named `TrackerEvent2`. The name is unclear and says nothing about what the events describe. Every call site that logs viewer events, including the password dialog's OK button, should use a descriptive, viewer-specific event type. The logged data must stay exactly the same.

Today the OK handler submits the password text to `passwordPrompt`, then builds a `TrackerEvent2` through its `Builder((byte)0)` constructor. It sets event code 59000, which ImpressionTracker ignores, plus an action and the label "password", and passes the result to `TrackerHelper.tracker.trackEvent`. The only problem is the name. "TrackerEvent2" says nothing about the event's role, and it implies a first version that readers have to think about.

I am renaming the type to `ViewerTrackerEvent` rather than wrapping it or adding an alias. A pure rename keeps the builder fields and constructors unchanged, including both the byte-argument and no-argument forms. So the events stay identical. The rename has to reach every user together, or the build breaks: the cancel listener, FilmModel, ActionDispatcher, DiscussionTracker, the PDF callbacks, the film strip observers and the others. The local here keeps its old name, which is harmless. A test should check that the built event still carries code 59000, the same action, and the label "password".